The class that holds one app review is named PageCallback, which says nothing about what it is. Code that loads, shows, votes on or deletes reviews is hard to follow. The type should have a name that says it is a review, and callers and tests should use that name.

In the unnamed package, PageCallback is a plain data class: a review's id, its author as a UserInfo, the app version, its content, stars and vote state. Its doc comment already calls it "One app review". MarketApi.parseReview builds one, getReview returns one, and loadMyReviews, loadReviews and loadReviewPage fill an ArrayList of them. It is also used by VoteRunnable, ReviewFragment, UserReviewAdapter, the delete path of the task runnable and ActionClickListener. The misleading name comes from the class itself, so the fix is to rename it outright to Review. A wrapper or alias would leave the confusing name in place. The same pass renames ReviewTask to LoadResultTask and ReviewAdapter to NoticeAdapter, probably because those names also misdescribe what the classes hold. Neither of those renames frees a name the data class needs, since no class shown is named Review.

Behaviour stays the same. Every import, field, parameter, cast and comment that names PageCallback has to follow, and other files likely need a look too. This test for the "我的评价" screen only changes its import and the element type of the list passed to MarketApi.loadMyReviews. It still checks that after a confirmed delete the item list is empty, the empty tip is visible and the server returns no reviews. It must still compile and pass, and so must the create-review test, which reads content and stars from the loaded list.